Several Robolectric tests in DeliveryTest that create a campaign or submit a creative through a dialog do not run reliably. The dialog contains a text field, and at the default window width the UI never goes idle. The create and submit checks can also pass too early, because the new item's name already appears in the dialog's own name field before the list updates. The tests should run to completion, and they should only pass once the server-backed list actually shows the new campaign or creative with its expected summary line. Without that, regressions in create and submit can slip through.

Right now DeliveryTest runs with Robolectric's default qualifiers. The flows for creating a campaign and submitting a creative all open a dialog that holds a text field. Robolectric has a known problem, its issue 8460, where such a dialog never becomes idle once the window is wider than 320dp. So compose waits can stall or time out. The cleanest fix is to pin the whole class to a narrow, tall window with a class-level Config of w320dp-h1200dp. Changing the screens themselves would be wrong, because the issue lives in the test environment and not in the app. I'll use the same annotation, with a similar comment, in MoneyReportTest, which has the same dialog-with-field shape. The tall height should keep list items that the assertions read on screen.

The second problem is in what the tests wait for. After clickText("创建") they call waitText("暑期推广"). That is the very string just typed into the 计划名称 field, so the wait can succeed while the dialog is still open, before the created row exists. The follow-up has() on the summary line then races the refresh. The creative tests have the same flaw with 主图, 现场照 and 开屏视频.

So I'll flip the order and wait on text that only a rendered list row can produce. For the campaign tests that is the summary line, such as "CPI · ¥25.00 · 日预算 ¥80.00" or "CPM · ¥0.00 · 日预算 ¥0.00". For the creative tests it is "IMAGE · 32×16", "IMAGE · 40×30" or "VIDEO · 2.0s · 已转码". Once that line has appeared, I'll assert the name is present afterwards where it adds something.

For the picked-file image case I'll also check that "提交审核" is gone. That shows the dialog actually closed and the name isn't being read from its field. In the video case, and in the fractional-amounts case, the summary alone is enough, so I'll drop the separate name check rather than keep one that could match the dialog.

One edge case is the fractional case, which goes on to open a second dialog, stop the server, and expect "Connection refused" while "新建计划" stays visible. Waiting on the summary first makes sure the first dialog has really closed before the second opens. The count("待审核") == 2 check in the campaign test still runs after the row is shown, so it should now see the new pending campaign reliably.

After this, each test should pin down one thing: the list row carries the server-computed summary for what was entered or uploaded, the dimensions or duration and transcode flag for creatives, and the whole-分 parsing that sends 12.5 and "abc" as 0. That row has to appear only after the dialog has been dismissed.